In RxViewUtils, the text-change transformers name their lambda parameter `str`. It actually holds a text-change event, not a string, so the stream is misleading to read. The parameter names should say what each value really is, and behaviour must stay exactly the same.

Both transformers in RxViewUtils share the same pipeline. One debounces by 600 milliseconds and the other by 0. Each then maps the incoming item through `str -> str.text().toString()`, applies `action`, and observes and subscribes on the Android main thread. The item reaching that first map is an event object that exposes `text()`, and only after `toString()` does it become a string. Calling it `str` suggests the conversion has already happened and makes the chain harder to follow. I'll rename it to `event` in both places.

This is a pure rename. The debounce timings, the order of the maps and the scheduler calls all stay as they are, so there is no behavioural edge case. The same kind of naming fix is being made elsewhere, such as `prefix` becoming `type` in ResourceUtil and `value` becoming `index` in UserSession. No new test is needed, and existing tests of these transformers should pass unchanged.